The post-composing screen in the moment/work-circle feature misbehaves in two cases. When the activity's state is saved and restored, the list of selected photo thumbnails does not come back reliably. Returning from the single-photo picker with no result data crashes the screen. Selected photos should survive state restoration, and a cancelled or empty pick should leave the current selection untouched.

Today onSaveInstanceState stores mPhotoList, an ArrayList<Bitmap>, with putSerializable, and onCreate reads it back with getSerializable and a cast. Bitmap is not Serializable, so the list only holds up while the Bundle stays in memory. Once the Bundle is actually written out, it probably fails or comes back unusable. Bitmap is Parcelable, so the fitting calls are putParcelableArrayList and getParcelableArrayList. These need no unchecked cast. listPath is different: it holds PhotoModel objects, which are evidently stored as Serializable already, so I leave that save and restore as it is. The restore still pushes SELECT_PHOTO_FROMWORKCICLE with listPath, so thumbnails get rebuilt along the same path as before.

In onActivityResult, case 998 calls data.getExtras().get("photoUri") straight away. If the picker returns with no Intent, or with an Intent that has no extras, this throws a NullPointerException. I add an early break when data or its extras are null, so the nine-photo limit and the duplicate check only run on real results. A test should cover both cases: recreating the activity with a photo selected, and returning from request 998 with null data.